The banner title code no longer fits the localization manager's formatting call, which expects its template arguments as one array rather than loose strings. The deposit and full-registration banner titles must format again, with the same values, order and empty placeholders.

Today the deposit banner title passes priceMinimum and priceDeposit to getFormattedTextForKey for R.string.W5 as two separate strings. When an amount is missing it passes two separate empty strings. The full-registration title passes bonusAmount and an empty string for R.string.b6. The manager's formatting entry point takes an Array<String> of arguments, so these loose-argument calls no longer match it. I could make getFormattedTextForKey a vararg, as getText now is. But getText already bundles its varargs with arrayOf(*args) before delegating, and the withdrawal screen already wraps its two values the same way. So I keep the array signature and wrap the values at each call site here.

The edge cases are placeholder count and order. W5 must still get exactly two arguments, minimum first and deposit second, including the two empty strings in the fallback. b6 must still get an empty second argument. A test should pin all three argument arrays. Other callers elsewhere that still pass loose strings need a look.